The payment-mode lists in MultiTypeAdapter can only be built by passing a FragmentActivity. That blocks screens or components that have a plain Context, such as a service-hosted view or a non-fragment activity. Callers holding any Context should be able to create both payment-mode adapters.

Today the two payment-mode constructors of MultiTypeAdapter require a FragmentActivity. One takes a PaymentModeListener with PaymentModeOption rows and the other takes a PaymentModeItemListener with PaymentModeItem rows. Yet each constructor only sets the type ordinal and stores the argument in this.context, alongside the listener and the rows. If the context field is typed as Context, nothing in these constructors needs FragmentActivity-specific behaviour. The narrow parameter type is the only thing stopping a plain Context from being passed.

I'll widen both parameters to Context? and keep the name and the null-tolerance. Every existing FragmentActivity caller still compiles unchanged, because FragmentActivity is a Context. Adding separate overloads would be more work and risks ambiguity when callers pass null. I still need to check whether the payment-mode view holders later cast context to FragmentActivity, for example to reach a fragment manager. That cast would fail for a plain Context. A test should build both payment-mode adapters with a non-activity Context and confirm the type ordinal and rows are set.